Across the fragments and activities, view lookups and JSON bean parsing are wrapped in explicit casts that the compiler and lint flag as redundant. These casts add noise and warnings. The code should read cleanly with no unnecessary casts and no change in behaviour.

In fightGroupsChannelFragment, initViewID casts the result of view.findViewById(R.id.recylerview) to RecyclerView. The data callback casts JsonUtil.getBean(dataString, PintuanList.class) to PintuanList. findViewById is generic on the SDK we build against, so the target type is inferred from the assignment. JsonUtil.getBean probably returns the type of the class passed in. Both casts are redundant, and I drop them. Nothing else in the method changes: the null check on pintuanList.getList() and the adapter handling stay as they are.

The same cleanup applies in CartFragment, FindDetailsCommentActivity, BuyStep1Activity and elsewhere. I'd rather make one consistent sweep than fix only the warnings I happen to touch. I should confirm that getBean's signature really is generic before removing those casts. If it isn't, removing them breaks compilation. There is no runtime behaviour to test here. A clean compile with the redundant-cast lint warnings gone is the check.